On the Geozonas client detail screen (the vehicle list for a chosen client), several things go wrong. If the user leaves the screen before the vehicle request fails, an error dialog or progress handling can still fire on a fragment that is gone. A failed or unsuccessful response wipes the stored vehicle rows even though nothing replaces them. Each load leaves a request queue running along with an open cursor and database. The cached rows should survive a bad response, a late failure should show nothing, and each load should leave nothing open behind it.

In the success listener the fragment calls mHelper.deleteClientMovil() as soon as any response arrives. That happens before the JSON is parsed, so a parse exception or a false sucess flag still empties the table. The error and timeout paths guard their UI runnables with `_activity != null`. That field is probably still set after the fragment is popped, so getString and the dialog can run against a detached fragment. Each call builds a new Volley queue and never stops it. The local load method opens a cursor and a DBHelper and leaves both open.

I'll move the delete inside the success branch, after the "response" array has been read, so old rows are replaced only when sucess is true and the array has been read. I'll make the queue final so both listeners can call displayrequest.stop() once they have answered. The simpler choice would be a shared singleton queue, but that touches more of the code than a per-request stop. I'll switch both guards to isAdded(), which is the real test of whether the fragment can still show UI. GeozonasMovilDetial gets the same guard change, and Geozonas closes its cursor and helper too. I'll close the cursor and dbHelper once the list has been filled, before the adapter is built.

A test should open the vehicle list against an unreachable URL, pop the fragment at once, wait for the logged volley error, and assert that no Technical_Issue dialog appears. It should do the same for the stays screen. It should also check that the count of Volley threads comes back down after the vehicle list has answered.